The shop jobs test has two ways to override a server answer. There are two dedicated static fields, one for the goods list and one for the cart list, and there is also a general map keyed by path ending. Every new override has to pick one of the two, and the stub handler and the per-test reset have to know about both. I want one mechanism for all overrides, so that the stub server, the cleanup and each test read the same way. The existing empty-cart and empty-search tests must keep behaving as they do now.

Right now the `LocalApiServer` handler strips the query string and then checks `goodsListAnswer` against "/api/goods/v1/appstore/list" and `cartListAnswer` against "/api/goodscar/v1/list". After that it walks the `answers` map, matching on `endsWith`, and only then falls back to the file under "stubs/server/data". `signIn` resets both volatile strings and clears the map. The dedicated fields are just special cases of what the map already does: a path ending paired with a JSON body. They probably came before the map and were never folded into it.

The fix is to delete the two fields, their checks in the handler and their resets in `@Before`. The two tests that use them then put the same JSON into `answers` under the same path endings. I could instead add more named fields for the map's entries, but that is the wrong direction. The map is a `ConcurrentHashMap`, so the server thread can read it safely. It is already cleared before each test, so it needs no new plumbing.

There is one difference in behaviour I have to check. The special fields were looked at before the map, and the map is iterated in no fixed order. Suppose a test put two keys into `answers` where one is a suffix of the other, such as "/list" and "/api/goodscar/v1/list". The winner would then be undefined, where the old fields always took priority. The two tests I'm changing each set a single entry, so no such collision happens there. Other tests that already use `answers` may add entries of their own, and I should check that none of them overlaps with these paths. The handler's `endsWith` match works the same for both endings as the old checks did, so resolution is unchanged.

No new test is needed. The existing `anEmptyCartAnsweredWithNoDataShowsTheEmptyState` and `searchThatFindsNothingShowsTheEmptyState` already pin down the behaviour. One sends null `Data` for the cart and the other sends an empty array for goods, and each waits for `vgNothing` to become visible. If they still pass with the map-based override, the consolidation is correct.